The Airs recommendation section on the viewer end screen no longer compiles. The shared Compose components it uses have renamed their parameters: the refresh button, the impression tracker and the thumbnail properties. The content-description helper is also now called on the feature itself. Please bring the Airs recommend section and the Airs contents rows up to date with the current component APIs, so the module builds again and looks and behaves as it does now.

The file calls EndViewAirsRefreshButton with description and currentCount, SeriesGlobalImpressionTrack with impressionId, and builds SeriesThumbnailProperties with ageRestriction, paintProvider and shouldDrawPlaceholder. The content description comes from a top-level buildContentDescription(feature, context). Other callers of the shared components now use the newer names. Those include RecommendContentsPropertiesFactory and the locker edit grid, both using url and isAdultBlock. So the breakage is only naming drift, not a behaviour change I need to redesign around.

The fix is a rename at each call site. The refresh button gets label and number, and total is untouched. The impression tracker gets key, with the same "AirsContentsItem_${contentsNo}" string, so the shared-id behaviour the comment warns about stays as it is. The thumbnail gets isAdultBlock for the restriction flag and placeholder for the ColorPainter lambda. The old shouldDrawPlaceholder = false has no counterpart, so I drop it rather than invent one. I should check whether the placeholder now draws by default and whether that changes the look. The description becomes feature.buildContentDescription(context).orEmpty(). The orEmpty suggests the extension can return null, and semantics needs a non-null string, so null turns into an empty description.

I should confirm the new component signatures in their own files before settling. For tests, a screenshot or UI test should pin down that the thumbnail still shows the placeholder colour and adult block. It should also check that the row's semantics give the built description, or an empty string when the helper returns null, and that the refresh button still shows currentSeedIndex + 1 of seedCount + 1.